The respawn test for dimension inventory groups checks the wrong player. After `dieIn` kills the player and calls the player list's respawn, the test reads dimension and block position from the original `ServerPlayer`, the one that died. Respawn hands back a player that takes its place, so the assertions on "respawned in the nether" and "at the end's spawn" do not cover where respawn actually puts the player. The test should check the player that respawns.

Today `dieIn` teleports the player to the given level at 40, 80, 40, kills it, calls `getPlayerList().respawn(player, false, Entity.RemovalReason.KILLED)` and throws away the result. Both test bodies then check `player.level().dimension()` and `player.blockPosition()`. Respawn returns a player that replaces the one that died. The old object probably keeps the level and position it had at death, which is the teleport target rather than the respawn point. Either way, the test is not looking at the player the server goes on with. That is the cause: the test reads stale state.

The smallest fix is to have `dieIn` return what respawn returns, and to have each caller assert on that player. I'll add a short doc comment saying it is the player respawn hands back, so the reason for the return value is clear. I could instead look the player up again by UUID from the player list. But the mock from `withPlayer` may not be registered there the way a logged-in player is, and using the return value directly avoids depending on that.

The nether case must still expect block position 5, 70, -3 from the group's respawn point. The end case must still expect `end.getSharedSpawnPos()`, and both must still check the dimension. `withPlayer` discards the original player it made. Whether the returned player also needs tidying up still needs a look, since the shared helper is what does the cleanup.